The covid-vaccine presenter does not line up with the rest of the module. It still implements CorePresenter, emits the old flat state names, and logs errors through Timber.u. The wiring module expects a plain CovidVaccinePresenter built with a view callback. I want the presenter to compile against the current core contract and state shape, and to log errors at error level.

Today CovidVaccinePresenter takes a view callback and implements CorePresenter. On an eligibility result it sends CovidVaccineStateLoaded(isEligible). On a CovidVaccineException it calls Timber.u(e) and then sends CovidVaccineStateEmpty. The state type is now a sealed CovidVaccineState with nested Empty and Loaded. The core package now declares its own CovidVaccinePresenter interface with onEligibilityResult and onError. CovidVaccineModule constructs CovidVaccinePresenter(view = ...). So the flat imports and CorePresenter have to go.

The presentation class has the same simple name as the core interface. I will refer to the supertype by its fully qualified name instead of renaming the class, because the module already uses the name CovidVaccinePresenter. Timber.u becomes Timber.e. Other presenters use Timber.e when they log an error and then send a fallback state, and the KDoc says the exception goes only to Timber. A test should check two things. A true or false eligibility result must produce Loaded, and vaccinated() must return that same value. Any CovidVaccineException must produce Empty without rethrowing.